When I tap a page in note creation mode, the new note's box has its top below its bottom, which is upside down for PDF coordinates. The note should get a 32 by 32 box around the tap with top above bottom, so it is stored and drawn correctly.

On a tap, I build a zero-size RectF at the tap point and convert it to PDF space with convertViewRectToPdfRect. That leaves a single point, so its orientation comes only from the later inset(-16f, -16f). RectF.inset adds dy to top and subtracts it from bottom, so a tap at PDF (100, 200) gets top 184 and bottom 216. In PDF space y grows upward, so top should be the larger value. The box is inverted, which is probably why the note comes out wrong downstream.

I could sort the rect or set its four edges by hand. Flipping the sign of the vertical inset to inset(-16f, 16f) is the smallest fix and keeps the horizontal growth as it is. That gives left 84, right 116, top 216, bottom 184. RectF.height() now returns a negative value, so I still need to check whether createNoteAnnotation relies on it. A test should tap at a known point and assert those four edges exactly. The comment should be updated to describe the new ordering.